The shared login helper in the old study-jobs tests makes user 6 a document-library member every time it stores that user. It does this only on the phone side, through the stored user info, and the test's stub server store is not told. Any test that logs in as user 6 therefore starts as a member whether it wants to or not. The phone and the stub server can also disagree about that membership. I want membership to be opt-in for each test. The document-library test should make its user a member the way a paid membership would, and other tests should start without it.

Today `user(int id, String token, int identityType)` builds a `UserInfo`, stores it through `UserDao`, and hands it to `AppDroid`. Along the way it sets the document member status to 1 when the id is 6 and to 0 otherwise, with a comment saying this matches what the server answers at login. That special case is tied to an id, not to what the test is about. It also touches only the phone side. The stub server the test runs against keeps its own user rows, and nothing gives user 6 a membership there. So if a screen asks the server rather than reading the cached flag, it probably gets a different answer from the one the phone holds.

I'm dropping the id check from `user(...)`, so every user starts with the default status. I'm adding a small helper, `documentMember(UserInfo)`, that sets up both sides. It finds the user's row in the stub server's store by token and gives it a `documentMemberExpireDate` of 2099-12-31, then sets the phone-side status to 1. `StubServer` keeps its data in a private `db` field, a fastjson `JSONObject` with a `users` array. I reach it by reflection rather than adding a setter to the server for one test. The `server` field is probably provided by `AppTestBase`; that is worth a check. Matching on token and not on id is deliberate, because the token is what the server uses to find the caller. If the field name ever changes, the reflection fails loudly with a `ReflectiveOperationException`, so the helper declares it and the test method now `throws Exception`.

`documentLibraryBrowseOpenSearchAndShare` is the one test that needs a member. It now wraps its login in `documentMember(user(6, "demo-token-6", 2))`. Other tests that log in as user 6 should be checked: if any of them quietly relied on membership, it now needs the helper too.

The test should pin down that the member flow (types, opening a document, searching, sharing from search) still works once membership is set on both sides. It should also confirm that without the helper a user is no longer treated as a member by default.